The order-map view model does not build against the RxJava 2 and RxAndroid APIs the project uses. Its reactive pipeline calls operators, subject factories and disposable helpers under short names such as C1, f1, j2, u1, s1 and DisposableKt.b, which those libraries do not provide. The ApiService import also points to a package where the class no longer lives. I want the class to compile and to read as the search, product-loading, filtering and UI-state pipeline it is. Its runtime behaviour should stay the same, so the order map keeps working and the code can be maintained.

Today OrderMapViewModel wires its state in the constructor. A BehaviorSubject of AddressRef queries goes through a de-duplication step and a switch into QueryFetcher, and the result is replayed once and shared by reference count. The results are de-duplicated again with QueryResultComparator and re-emitted on every refresh signal. From there they are switched into product loads, scanned with ProductsMerger, and switched into edits pushed through productsSubject. Those values are then combined with distinct trips and the search text into a filtered, main-thread, replayed UI state. Every one of these steps calls a method whose name is unclear and that the Rx types do not have: C1, b0, a0, k1, j0, s0, U0, d2, O0, N0, X0, j1, s1, and f2 for create. The same is true of helpers such as DisposableKt.b, AndroidSchedulers.a(), Single.C, r and Q, blockingFirst as j(), and onNext as n. As a result the file cannot compile against the real library API.

The comments and the checkNotNullExpressionValue messages already name the intended operators: "create(...)", "refCount(...)", "distinctUntilChanged(...)", "subscribe(...)", "autoConnect(...)", "map(...)", "doOnSuccess(...)", "toObservable(...)" and "blockingFirst(...)". I treat those as the source of truth and map each short call to the matching public operator. That gives switchMap for C1, replay(1) for f1(1), refCount for j2, autoConnect for d2, scan for k1, doOnNext for j0, filter for s0, observeOn(AndroidSchedulers.mainThread()) for U0, just for N0, combineLatest for Observable.s, startWith for s1, retryWhen for j1, and plusAssign for DisposableKt.b. This keeps the exact shape of the pipeline. I rename rather than rewrite it as Kotlin-style extensions or restructure the subjects, because any structural change would risk altering the replay and sharing semantics the comments describe. Those semantics are: the hash request runs once per query for all listeners, and the pipeline starts on the first subscriber to either uiState or resultState.

The distinction between refCount and autoConnect matters here. searchResults must disconnect when nobody listens. uiState and resultState must stay connected after the first subscription. I keep each where the comments place it. X0 needs care. The comment says the Error value stays inside the resource stream and the retry handler still sees the failure. ErrorWrapper is typed as returning an ObservableSource, so I want to confirm that the error operator I use gives that shape and still lets retryWhen restart the lookup on refresh.

Other call sites move in step. ApiService now comes from the api package, as in the neighbouring view models and repository. Those files receive the same renaming treatment, for example plusAssign, switchMap with scan, and toResourceStream. Observables.a is left as it is, and its name stays unclear. It probably still needs a look, since this class still reads it.

Edge cases I keep in mind follow. getLatestResult blocks on the calling thread until a result exists, and that should stay true. Loading and Error results must carry an AddressHolder before the non-null check in the product mapper. startWith must emit the Loading placeholder before the hash lookup, and the current value before any product edit.

Tests should pin down several behaviours. Submitting the same AddressRef twice triggers a single lookup. triggerRefresh reloads products for the current address without a new query. A failing hash lookup yields a Resource.Error item and then retries on the next refresh. updateResult replaces the product resource while keeping the address. The UI state is replayed to a late subscriber. Filtered products recompute when either the trip or the loaded products change.